The file-opening code carries needless clutter: every branch spells out the full package path for the view action although `Intent` is already used by its short name, and the fallback branch builds a second, fresh intent instead of using the one already there. I want this cleaned up, in line with the wider tidy-up of redundant casts and locals, so the method reads plainly and every file type is opened the same way.

The switch on `type` sets the action on `intent`, sets data and MIME type, and starts the activity. Each case writes `android.content.Intent.ACTION_VIEW` in full. That is redundant, since `Intent` is used unqualified elsewhere in the method, so the import is already in place. I'll use `Intent.ACTION_VIEW` throughout. The same kind of lint cleanup is happening elsewhere: redundant `findViewById` casts and a needless local in `isTreeRoot`.

The `default` branch is the one real behaviour question. Today it throws away the existing `intent` and builds a new one before setting the action and the "text/html" type. I'll drop that and reuse the intent as the other cases do. That is only neutral if nothing is set on `intent` before the switch. If flags or extras are added there, the fallback will now carry them too, which is probably what we want for consistency, but I still need to check how `intent` is built before the switch. The image, video, audio, document, compressed and APK cases keep their data and types. A test should check that an unknown type still launches `ACTION_VIEW` with a `file://` URI and "text/html", and that it sees the same intent setup as a known type.